The player's view model exposes its state under names that do not match what they hold, and this makes the EPG and guide code hard to follow. The EPG day loader sets a flag called isCatchupActive while it works. It reports failure through pendingArchiveUrl. It stores the day offsets in categoryIds, the chosen day in selectedCategory and the day's programmes in epgState. Other fields and the screen have the same problem. Please rename the view model's public state so each name says what it holds. The loader, the player screen and the tests should read naturally, and behaviour should stay exactly the same.

loadChannelEpgDays currently works as follows. It sets isCatchupActive to true and clears pendingArchiveUrl. It fetches the channel's EPG and collects the sorted set of day offsets that have programmes, then writes that set to categoryIds. If selectedCategory is no longer among those days, it moves to the first day that is zero or later, or else to the last past day. It then filters the programmes for the target day into epgState. On failure it writes the Georgian error string to pendingArchiveUrl and empties epgState. A finally block resets isCatchupActive. None of these names fit their data. A "category" here is a day offset, and "pendingArchiveUrl" holds an error message, not a URL. The ChannelEpgDaysLoader doc comment even calls the block "selectCategory", which hides what it really does.

I am treating this as a pure rename with no change in logic. In the loader the new names are isEpgDaysLoading, epgLoadError, epgDays, selectedEpgDay and guidePrograms. The loader's doc comment changes to match. The selection rule, the day filter, the cancellation handling that leaves state untouched, and the finally block all stay as they are. Adding wrapper aliases that keep the old names would be wrong. In PlayerViewModel, epgQuery and isEpgVisible are already aliases of channelNumberInput and channelNumberInvalid, so two names share one flow. That pattern is part of what makes the code confusing, and I am removing it rather than adding more of it.

Other code has to change in step. PlayerViewModel's backing flows and @JvmField properties need the new names: currentChannel's backing field loses its typo, pendingChannel becomes liveProgram, loadState becomes upcomingPrograms, archiveReady becomes isGuideOpen, isPlaying becomes isArchivePlaying and currentProgram becomes archiveProgram. In the player screen, the helpers isOverlayOpen and areControlsVisible become isGuideOpen and isArchivePlaying, and isEpgEnabled becomes isUnpaused. The view model's renamed fields are @JvmField properties, so Java callers reference them directly. I still need to grep for every old name, including any in Java sources and string-based lookups.

The existing PlayerScreenTest cases should keep passing with only the new names swapped in. The day test pins the important behaviour. epgDays should start at -3 for the world channel and include 0. selectedEpgDay should default to 0. guidePrograms should hold only today's programmes, and moving left should change them. The zapping test should still see isArchivePlaying become false after Back leaves the archive.